The session-invalid API error code 401010 is written out as a bare number in many presenters, fragments and activities. Each copy can drift or be mistyped, and searching for the handling is awkward. The code should be defined once and referred to by name everywhere the session-expired case is checked.

In PlaylistPresenter, the error handler switches on apiResponseLoginError.getErrors().getCode(). The literal case 401010 shows the login prompt, clears the session, and returns so the trailing generic error is skipped. The same literal also sits in BeaconBasePresenterImpl, TicketListPresenter, BaseFragment, MovieStreamListFragment, GeoBasePresenterImpl, IssueRestoreCodePresenter, PlaylistDetailPresenter, AugmentedImageActivity and BeaconPresenter. I'm pointing all of them at ErrorMessageProvider.ERROR_CODE_SESSION_INVALID, which I'm defining in ErrorMessageProvider in the data package.

A switch case label needs a compile-time constant, so the value must be a static final int initialised with a literal. A getter or a resource value won't work there. IssueRestoreCodePresenter already uses a named case in RestoreCodeContract, so this follows that pattern. Other codes such as 404002 stay as literals for now. Behaviour should not change: the login prompt and session clear still fire on the same code, in the same order, with the same early return. The existing tests for the 401010 branch should keep passing. One more test should check that the constant equals 401010.